The group hub test checks the team data handed to the edit screen by its id and road name, but not by its tourist count. It also opens the edit screen only after the single tourist has been deleted, so a count of zero would not prove much. The test should confirm the edit screen receives the hub's current tourist count.

Right now the test long-presses the only row in `lv_tourist` and waits for the "删除成功" toast. It then checks that `tv_tourist_count` reads "0", that the adapter is empty and that no `TouristData` is stored. Only after that does it click `btn_add_tourist` and inspect the `teamData` extra sent to `EditTeamInfoActivity`. If I check `getTouristCount()` at that point, the expected value is "0". That could match an initial or unchanged value and miss a stale count. It also depends on whether the hub refreshes its `TeamData` after a delete, and I'd have to look into that first.

So I'll move the edit-screen check ahead of the deletion, while "张三" is still listed and the count shows "1". There I assert the passed team's `getTouristCount()` equals "1", next to the existing id and road-name checks. The deletion block then runs unchanged afterwards against the same `tourists` list. Reading the started intent first shouldn't disturb the later `btn_finish` check. The delete step only needs the row to still be present, which it is.